The Robolectric screen tests depend on test helpers that are split across more than one class, and the names don't say what each one does. Signing in sounds passive even though it starts the app, and opening a beacon's details probably runs a scan that the test never asks for. I want a single test-app helper whose calls read as what they do, with scanning as a separate step the test takes itself. Tests should state their own preconditions.

Right now this firmware update test signs the installer in through AppScreens.signedIn, gets the MainActivity from AppScreens.start, and then calls AppScreens.showItem with Beacons.SMART_BEACON. After that it waits for btn_update_firmware to be shown and enabled, clicks it, idles, and asserts that UpdateFirmwareFragment is in fragment_container_main. The other screen tests follow the same pattern. UpdateDevicesFragmentTest also imports a separate TestJobs class. So the shared scaffolding is spread out, and the way showItem finds its beacon in the scan results is probably hidden inside it.

I'm moving these tests onto one helper class, TestApp. It keeps the existing vocabulary: keystoreBeforeApp, close, start, idle, waitFor, open and showItem. signedIn becomes startSignedIn, because that call does more than set up credentials. Scanning becomes its own call, scan(activity), and tests that show an item make it just before showItem. I'm not adding a flag to showItem to make scanning optional. That would keep the hidden behaviour and make every call site harder to read. The DataManager item-sync test is one reason I want scanning to be its own visible step in the test.

In this file that means switching the static waitFor import, the imports, the BeforeClass and After hooks, and open(). Its assertions stay the same. The other test classes need the same rename, and each one that shows an item needs a scan before it. Before relying on that, I should check that showItem no longer scans. Any test that forgets to scan should then fail in its waitFor instead of passing by accident.